The answer-situation screen's score styling and the knowledge-point rate text each test for a literal "-" to spot a missing value. The empty-score marker should come from one shared definition, so the two places stay consistent and any future change to the placeholder is made once.

In ExamAnswerSituationActivity, the code that builds the score Spannable compares myScore with the hard-coded string "-". When they match, it applies a smaller AbsoluteSizeSpan (24, dip) over every character except the trailing one-character unit. KnowledgeManagementAdapter.rateText makes the same kind of check on the output of PublicUtils.changeValueType, so it does not add "%" to a missing rate. Because the placeholder is copied by hand into both places, changing it in one spot would quietly break the other, and the missing-score styling or the percent suffix would go wrong.

I'll use the DEFAULT_NULL_SCORE constant from ExamConstant in both comparisons and update the activity's comment to match. I'm not passing in a helper or a flag, because one named constant is the smallest change. Behaviour stays the same only if the constant's value is what PublicUtils.changeValueType and the score source return for a missing value, so I still need to check that. Tests should confirm that a missing score gets the small span and has no "%" appended, while a normal value keeps both.